After clearing the cache from the settings list, the new size is shown in the row. But when the row is bound again, for example after scrolling away and back, it shows the old pre-clear size. The adapter should remember the size measured after clearing, so every later bind shows the current value.

The constructor of ClearCacheAdapter computes cacheSize once by walking the cache directories, and later binds reuse that string. In the click handler, after clearCache() and the toast, the code calculates newCacheSize but only pushes it into clearHolder.item via setContentText. The field cacheSize keeps the old value. Any rebind therefore shows the stale figure. That is probably what happens when the view is recycled or the list is refreshed.

The simplest fix is to assign newCacheSize to cacheSize before updating the holder, so the field and the bound view agree. I could instead recompute the size in every bind, but that would walk the directories on the bind path each time. Keeping the cached string and refreshing it on the one event that changes it is cheaper. The comments in the constructor and the click handler should be reworded, because the size is no longer measured only once and the stored value now changes too. A test should click clear, force a rebind, and check that the row shows the post-clear size and not the size from construction.